The font helper that every screen uses to place centred labels is named as if it returns the width of a string. Judging by its callers, it actually returns the x position at which to start drawing so the text sits centred on a given point. Menu code, dialogue renderers and the name entry screen all read as though they draw text at a "width", which confuses anyone maintaining layout code. I want the helper's name to say what it returns, with every caller updated and the on-screen layout exactly as it is today.

Right now every centred label goes through `AssetManager.font.getWidth(batch, text, scale, centre)`, and the result is passed to `drawText` as the x coordinate, in some callers after `toScreenX`. In this class that covers the title menu columns, the end-game confirmation, the load screen header and the Yes/No prompt. The comments here say it plainly: 6 and 14 are column centres, and 6.25 and 13.75 are the centres of the Yes and No frames. So the fourth argument is a centre point. Going by how every caller uses the result, the return value is probably that centre minus half the measured text width at the given scale. It is a left-edge position, not a width.

That mismatch is the whole problem. A reader who sees `x = font.getWidth(...)` has to stop and work out that the name is wrong. In one of the renderers the result even goes into a local called `width` before being used as an x position, which spreads the confusion. The method's behaviour is fine. Only its name is wrong.

I'm renaming it to `getCenteredX` and keeping the parameter list and behaviour unchanged. The code suggests two other routes. One is to keep `getWidth` and add a second method beside it. The other is to leave `getWidth` as a deprecated alias. I don't want either. No caller uses the result as a width, so an alias would only keep the misleading name alive. A plain rename is also easy to check: each call site changes by one identifier, and the arguments stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes this screen, the three scene renderers, the game screen renderer (speaker name, floating tips, pause menu, Yes/No, item screen) and the name entry scene. The font class itself still needs a look so I rename the declaration, and there may be further callers I should search for. The local named `width` in the tip-drawing code is worth renaming too, but that can be a separate cleanup.

The rename keeps a few oddities exactly as they are, and I'm not touching them here. Some callers pass a world-space centre and then wrap the result in `toScreenX`. Others pass an already converted centre such as `toScreenX(3)` and use the result directly. The branch with no speaker draws a full-width space but still computes its position from `speakerName`'s width. Each of these keeps its current behaviour, because only the method name changes. Any of them deserves its own look rather than being folded into a rename.

A test should pin down the contract the new name promises. For a given string and scale, the returned x plus half the measured width equals the centre passed in. An empty string should return the centre itself. Scaling the text should move the result symmetrically around that centre. Beyond that, a layout check that compares the positions of a few known labels, such as the menu entries at centres 6 and 14, against their current values would confirm the rename changed nothing on screen.